In the country details screen, the block that handles the app-overview case keeps its method-local country statistics in a variable named like a member field, with the "m" prefix the class uses for fields such as mCountry, mApp and mBytes. Anyone reading this code may take it for shared state. Rename the local so the naming convention holds, with no change in what the screen shows or how it behaves.

When mCalledFrom equals APPOVERVIEW, the code declares a local Country, fills it from reg.getCountry(mCountry, mApp, mTypeData) when mTypeData is LOCATION or AD, and falls back to new Country(mCountry) when the lookup returns null. It then uses that object to fill mBytes, mNumConns and mNotEncrypted. The local is named mCountryInfo. In this class the "m" prefix marks fields (mCountry, mApp, mTypeData, mContext, and the views), so the name suggests the value lives beyond this block. It does not. A reader has to go looking for a field that probably does not exist. I will rename it to countryInfo.

I am keeping the rest exactly as it is: the two identical getCountry branches, the null fallback, the byte and connection sums, and the setPercentage call. Merging the duplicate branches would be a behavior-adjacent cleanup and is outside this task. The main risk is a missed reference, which the compiler would catch. Another risk is accidental shadowing, so I still need to confirm there is no field named countryInfo. The local is scoped to this if block, so no other code depends on the name. No test needs new assertions. The existing behavior to keep is that an app with no recorded traffic for a country still shows zero bytes and zero connections instead of failing.